When the list is reset, for example by pull to refresh, while a page request is still out, that request's answer still lands in the list afterwards. It gets added as if it answered the fresh first page. The result is duplicated or out-of-order rows, and a failed old request can even stop paging for the new list. A reset should mean a clean start. Whatever a request asked before the reset returns, it must not change the refreshed list. The list should still end up loading its first page.

Right now `fetch()` sets `fetching`, calls `fetchMoreItems()`, and waits for the subclass to answer through `onFetchSuccess` (list or `ListData`) or `onFetchFail`. `reset()` clears `mItems`, sets `page` back to 1 and `hasMore` to true, and forces `fetching` to false. Nothing ties an answer to the request that asked for it. So an answer to a pre-reset request is treated as current. Its items are appended and `page` moves on. A failure sets `hasMore` false, which blocks paging for the new list. And because `fetching` was cleared, a second request can go out while the old one is still pending.

Only one request can be in flight at a time, and the callbacks carry no token. A request generation counter would have nothing to compare against, so a single flag is enough. When `reset()` runs while `fetching` is true, I mark the pending answer as stale and leave `fetching` set. That way a refresh that resets and then calls `fetch()` does not issue a duplicate. Every answer path checks the flag first. A stale answer is dropped, `fetching` is cleared, and `fetch()` is called so the first page still gets asked for.

One exception is a reset made from inside `fetchMoreItems()` itself. No request is out yet at that point, so nothing should be marked stale. I track that the ask is underway and let `fetching` clear as before. Several resets during one pending request keep the flag set and still cost only one re-ask. The `ListData` overload delegates to the list overload after its own check; the flag is already cleared by then, so the answer is not dropped twice.

Tests should cover these cases. A reset with a pending request, followed by a success, leaves the items empty and triggers exactly one new `fetchMoreItems()` at page 1. A stale failure leaves `hasMore` true. A reset from within `fetchMoreItems()` drops nothing.